The photo text editor activity carries the unclear name Xpoetrasajn1. That makes every helper that holds a reference to it hard to read and search. Give the editor a descriptive name, and update every task and listener that uses it so the app still builds and behaves as before.

LoadPhotoFromPathTask stores the editor as an Xpoetrasajn1 field and takes one in its constructor. In doInBackground it calls editor.addImageAlongPath with arg[0]. The opacity, shadow, brush, alignment, dialog and ad listeners, SaveBitmapTask and FlipPhotoTask hold the same type, and a comment in Orientation names it too. Renaming the class to PhotoTextEditActivity means every one of these field and constructor types must change together, or the package will not compile.

Instead of calling addImageAlongPath directly on the instance, I route it through a static PhotoTextEditActivity.callAddImageAlongPath(editor, path). FlipPhotoTask gets the same treatment with callPlaceImageInPath. That way the renamed activity can keep those methods non-public and still expose a narrow entry point to the background tasks. The behaviour has to stay identical. Only arg[0] is read, so execute must still be given at least one path. A build of the package plus a check that loading a photo still places it on the path is enough to confirm the change. The manifest entry and any intents naming the old class probably need updating as well.